Parameter names in the order data wrappers no longer match what callers actually pass. updateQtyAndPrice's third argument is labelled mQty but is really a split quantity, and queryFloatField/findOrder take table/condition-style names for an item id and size id. Readers misread the calls, so the names should say what is passed.

Right now OrderDataService.updateQtyAndPrice takes (id, mStdPr, mQty) and forwards them unchanged to the model. BookedOrderDao's implementation treats the second value as the current quantity and writes the third into the new Online_RVItem row as its mQty, so the third argument is a split quantity, not a price. Likewise queryFloatField(tableName, condition) and findOrder(cSOLDID, cItemClass) just forward to model.queryField and model.findOrder. The OrderService interface and AddOrderData are being renamed to itemId/sizeId, so these wrappers should use the same names.

This is purely a rename. The argument order and forwarding stay the same, and the Float.parseFloat behaviour on null or non-numeric text is unchanged. I keep the edits to names rather than reordering anything, so every caller still compiles. No behaviour changes, so existing tests should pass untouched. A test could check that the split quantity ends up on the new row.